In the photo editor's text tool, clearing the typed text, or leaving only spaces, takes the text off the photo, but the confirm button stays enabled. The user can then "apply" an edit that changes nothing. Once nothing is left to apply, confirm should be disabled, just as it is after deleting the last sticker.

The sticker panel and the text tool also have no end-to-end coverage on real preset resources and the local store. That coverage should include picking, moving, deleting and applying a sticker, and applying text with a preset typeface and template.

`StickerEditView.addReplaceSticker` first drops every sticker of the same type, keeping the rect, rotation and alpha of the replaced one in locals such as `keptRect` and `keptDegree`. It then hands off to `addSticker`. The text tool probably reuses this path on each text change, rendering the text to a bitmap. When the text is blank, it probably passes a null bitmap, so the old text sticker is removed and nothing takes its place. `addSticker` appears to return null for a null bitmap. In that case nothing tells the listener that the view's contents changed. The editor's confirm button follows `onVisibilityChanged`, so it keeps the state from the last time a sticker was added, which is enabled.

The fix belongs in `addReplaceSticker`. The removal happens there, and `addSticker` never learns that a replaced sticker existed. When `bean` comes back null and something was actually replaced, I call `listener.onVisibilityChanged(!stickers.isEmpty())`. I use `keptRect != null` as the sign that a replacement took place. It is probably set only when a matching sticker was found, but I should confirm that in the loop before relying on it. I also want to check whether removing the last sticker through the delete handle already notifies through another path, since the sticker test expects confirm to go disabled there.

I could notify unconditionally whenever `bean` is null. That would fire on a blank-to-blank edit where nothing changed, and it would report emptiness even while stickers of other types remain. Passing `!stickers.isEmpty()` covers the mixed case: removing the text while another sticker stays keeps confirm enabled. When a real bitmap replaces the old one, the existing `addSticker` path already notifies, so I leave that branch alone. I will also update the method's javadoc to state that a null bitmap only removes.

The tests need the preset resources loaded as the home screen loads them on first start, along with the store server. I start `StoreServer`, point `StoreHttpUtils.apiBaseUrl` at it, call `ResourceDatabase.preloadResources()`, and idle until the sticker, filter, text-template and typeface init flags in `PreferenceConfig` are all set. An `@After` stops the server and closes and clears `ResourceDatabase.instance`, so tests do not share state.

For stickers, I open the editor the way a hot sticker's "apply" does: through the gallery in mode 5 with the facedeco package. I find the grid page actually shown in the `ViewPager` and check that its first icon belongs to that package. Tapping the icon should place one sticker and enable confirm. A 40-pixel drag should move the sticker's centre by 40, and a tap on its top-left delete handle should empty the view and disable confirm. After picking it again and confirming, the result should keep the photo's width, differ in more than 20 sampled pixels, and stay unchanged at the corner.

For text, I open tool 34 and type "Hello", which should give one sticker with confirm enabled. Tapping the first downloaded typeface should move `typeface` off `Typeface.DEFAULT`. Tapping the first downloaded template should make two stickers. Confirming should change the bitmap, keep its width, and return `currentFunctionId` to 2. The regression test types "Hi" and then replaces it with two spaces. It pins down that whitespace counts as empty, that the view holds no stickers, and that confirm is disabled, which is the case this fix addresses.